Criteo ad tracking is reported through many differently named helpers: CriteoClicked, CriteoTracked, CriteoEventHelper, ShipmentCardParams, TrackingUtils, CriteoTracker, and loose trackClick/trackImpression functions. Screens call whichever one they know. This makes it hard to tell whether views and taps are reported the same way everywhere. There should be one consistent way for screens to report a Criteo ad's view and its clicks.

In the category screen, openCriteoCta calls CriteoClicked before navigating to the ad's ctaUrl. triggerTrackingEvent calls CriteoTracked when the entity is non-null. Other screens reach for their own helper for the same job. Whether these helpers all send the same tracking URLs, and whether a view is de-duplicated the same way, probably varies and needs a look. I want one object holding view and click reporting. trackView reports only once per ad object: it checks and sets isViewTrackingTriggered, then sends the ViewTrackingUrl through TrackingUrlProxy. trackClick sends the ClickTrackingUrl on every tap.

Here I point the two call sites at CriteoUtils.trackView and CriteoUtils.trackClick and swap the imports. Elsewhere, I alias CriteoUtils under the old import names where callers use those names, and keep trackImpression and track as aliases of trackView. That keeps the touch small. Those aliased call sites still need checking, so that the methods they call exist on the new object. Tests should pin down four things: a second trackView on the same Criteo sends nothing, trackClick sends each time, null input is a no-op, and a missing trackingUrl sends nothing.